The video entries in the classifieds contract report photo MIME types, and getting a video's id back from its URI fails or returns the wrong part. Video URIs should report video types and give back the numeric id, so that callers that resolve or route video rows handle them correctly.

Right now the video contract class declares CONTENT_TYPE and CONTENT_ITEM_TYPE as the "vnd.classifieds.photo" dir and item types. These probably match the photo table's types, so a getType lookup cannot tell a video from a photo. getIdFromResourceUri splits the URI string on "/" and parses element 3. For a URI like content://authority/videos/<id>, splitting gives "content:", an empty string, the authority, the path segment, then the id. Element 3 is therefore the path name, and Integer.parseInt would throw. The id is at element 4. I am assuming CONTENT_URI has a single path segment, and I still need to check that.

The fix is to rename the type suffix to "video" and read index 4. I keep the string split instead of switching to Uri parsing, because the method takes a String and its callers rely on that. Any provider matcher or code that compares against the old photo type string still needs a look. A test should build a URI with buildVideoUri("42") and check that getIdFromResourceUri returns 42. It should also check that both video types differ from the photo types.